The ffi package reimplements the optional-string wire format by hand: a presence byte, then the string. Core already has a converter of the same name for this, so the two copies can drift apart and corrupt values crossing the boundary. The ffi converter should use core's serialization, so there is only one definition of the format.

Today FfiConverterOptionalString in the ffi package reads a byte and returns null on 0; otherwise it reads a string with FfiConverterString. allocationSize is 1 for null and 1 plus the string's size otherwise. write puts 0 for null, or 1 followed by the string. Core has a converter with the same name, and the ffi package already imports core's FfiConverterFloat in another place. The sequence-of-strings and string-to-float map converters have the same duplication, and I am changing them the same way. I want the ffi object to stay an FfiConverterRustBuffer, so lifting and lowering still go through this package's buffer type. Only read, allocationSize and write will forward to core. To avoid the name clash, I import core's object under an alias.

The risk is that core's format differs from the old local one. I still need to check that core uses the same marker byte and string encoding. A round-trip test should cover null, an empty string and a non-empty string through write and read. It should also check that allocationSize matches the bytes write emits, with 1 for null.